Call sites of SpannableTextViewUtils pass bare numbers such as 12 for the price text size. These magic numbers are scattered across fragments, adapters and activities, so it is hard to see or change the sizes consistently. Callers should use named text-size values owned by the utility.

In GoodsFragment, the header binding shows the member and non-member income by calling SpannableTextViewUtils.setTextViewSpannabel with "¥" plus iconBean.getAmount() and a literal 12 as the size argument. The same kind of literal shows up elsewhere: 12 in GoodAdapter and CartPickGoodsAdapter, 11 in OrderNewActivity, 13 for getPriceBoldStyle, and 8 inside the utility's own AbsoluteSizeSpan. I want named constants on SpannableTextViewUtils, such as TEXT_SIZE_12, and I want these call sites to use them, so the sizes live in one place.

The values stay the same, so rendering should not change. The only risk is mapping a literal to the wrong constant. I am only replacing the sizes I am touching now. The 17 passed to getPriceBoldStyle in GoodAdapter stays a literal for now. A test, or a quick visual check, should confirm that both income fields in the GoodsFragment header still show the same span size as before.